When a lookup fails partway through, getSearchFunN swallows the exception after printing it and returns only the orders finished so far. The caller cannot tell that this partial list is incomplete. A failure should reach the caller so that it can react, rather than being mistaken for success.

At present getSearchFunN walks the orders and fills in price, delivery cost, status, image and options for each one. The whole loop sits inside a try whose catch calls printStackTrace and then drops through to return ret. Any exception therefore cuts the run short without a signal, and the caller gets a shorter list that looks valid. The method already declares throws Exception, so I can rethrow from the catch, keep the stack trace print for logging, and remove the trailing return, which can then never be reached. The method's doc comment needs updating to say errors are passed on. The other FunNOrderCommon method that has the same swallowing pattern gets the same treatment, so both behave alike.

I am choosing not to return the partial list together with an error marker. That would still let a caller ignore the marker, and the declared throws clause already gives callers a way to deal with failure. Callers of both methods probably need a look, because some may depend on always getting a list back. A test should make one lookup throw and check that the exception reaches the caller instead of a truncated list coming back.